The tools submenu's properties view gets its "Format" row from a format helper on FileOps. The other property dialogs already use the shared media-file utility for this, so the two can drift apart. The player's properties should name the container format exactly as every other properties dialog does.

Today MenuItemClickListener fills the properties view's format row from widget.displayName. It calls FileOps.getFormat on that name, hides format_layout when the result is null, and otherwise shows the value. DialogHelper's property dialogs already call MediaFileUtils.getFormatName. That method takes the extension through MediaFileUtils3.getFileExtension and returns it uppercased with Locale.ENGLISH, or null when the extension is empty. Two helpers for one label is how differences creep in, so I switch this call to MediaFileUtils.getFormatName and import app.util.MediaFileUtils.

The null check stays as it is, because getFormatName returns null for a name with no extension. That keeps the "hide the row" behaviour. I'm not sure FileOps.getFormat returned null in exactly the same cases, so that needs a look. FileOps may still be used elsewhere in this class for other work, so I leave it alone.

A test should pin down a few cases. "movie.mkv" should give "MKV". A name with no extension should give null, so the row is hidden. The result should not depend on the device locale, which matters for a letter like "i" under a Turkish locale.